The account screen opens with no nickname and no avatar, and it never lists what the signed-in user has contributed. The progress indicator has nothing to resolve it, so the bottom area stays in its initial state. When the screen opens, it should show the current account's nickname and head image, then load that user's own contributions. Each one should appear with its cover, title and date. If the user has no contributions, or loading fails, the "no contributions" view should appear instead of the list.

Right now `initEvent()` in the account activity is empty. The name TextView and the SimpleDraweeView for the head are never filled from the account. The RecyclerView has no layout manager and no adapter. Nothing moves `mBVS` off its initial value, and `stateSwitch()` is never called after startup. The header is blank and the progress view probably never clears.

I'll fill `mTvName` and `mSimHead` from `AccountManager.getInstance(this)`, using the nickname and head image URI. For the list I'll use the shared data layer's `DataGate.getUArticle` with an `ECB` callback, rather than calling `AsyncClient` directly, so this screen fetches data the same way the rest of the app does. On success I set `mBVS` to `NULL` if the list is empty and to `SHOW` otherwise. Then I attach a new `UArticleAdapter` and call `stateSwitch()`, so the existing state machine decides which bottom view is visible. On failure I fall back to `NULL`. The adapter needs its own file. It reuses the `newscover_plant` row layout and binds the cover, title and `createDate`. The RecyclerView needs a `LinearLayoutManager` before anything renders.

Edge cases: a QQ account's head image has to be a parseable URI. That is probably why the existing QQ test now sets `headImg`. Also, the head is now populated at startup, so the avatar-change tests can no longer wait for a non-null controller. They should wait until the image differs from the account's `headImg`. A new test should log in as a user with one contribution and check the name, the avatar, one row with the right title, and a hidden progress bar. It should then log in as a user with none and check that the empty container shows and the list is hidden.